The news list page misbehaves in several ways. After a pull-to-refresh, the list keeps showing its old rows, and the banner its old pages, even though the data behind them has been cleared. When the page's view is rebuilt, for example when the tab pager recreates a far-away tab, the list comes back empty although the news is already loaded. The banner does not rotate on a regular schedule. Images load at the wrong moments while scrolling. A recycled three-picture row bound to a two-picture gallery still shows a stale third image. All of these should be fixed.

Today the pull-to-refresh handler resets mStatus and curPage, replaces newsData with a fresh News, and then calls getNewsList. It never tells the list adapter that its data changed, so until the answer arrives the ListView still thinks it has the old rows while the data underneath is empty. The banner branch has the same gap: bannarNews is replaced, but myPagerAdapter is not notified. I will call notifyDataSetChanged on both right after the reset. Then the list reports zero items, and the pager shows nothing stale, until getNewsList and getBannar refill them. The adapter call is guarded by a null check, since the first refresh may run before any list adapter exists. Inside the viewPageLayout branch I assume the pager adapter is already set whenever the layout is there, which probably holds but is worth a quick look.

When the view is created again, the code finds myListView and wires its item click listener, but the new ListView instance never gets an adapter. The loaded news then simply does not appear. Creating a new GeneralListAdapter only when the old adapter is non-null covers this case: a non-null adapter means data has been loaded before. Setting that adapter on the list, and making the list non-focusable as the first load probably does, restores the rows from the news already held. I use a new adapter rather than the old instance so that nothing stays attached to the destroyed view.

The banner rotation relies on SHOW_NEXT_BANNER messages on mHandler. I want one chain of these messages at a time, tied to the fragment's visibility. When the banner answer arrives and the pager is notified, I remove any pending SHOW_NEXT_BANNER messages and post one delayed by 3000 ms, so a refresh cannot start a second chain. onResume posts the message again only if myPagerAdapter exists. If the banner has not loaded yet, its response will start the rotation. onPause removes the pending message, so the pager stops advancing while the page is hidden. I assume the handler re-posts the message itself on each step; that still needs a look.

In the scroll listener, SCROLL_STATE_IDLE currently sets mBusy to true. That is backwards: while mBusy is true, the ml_cmsapi_news02 layout gets no image URL, so a list at rest withholds its pictures. Switching IDLE to setFlagBusy(false) makes images load once the list comes to rest. Touch-scroll still sets busy, and the fling path stays as it is. The field's comment needs to be rewritten to match.

For the three-picture row, the loop fills at most three thumbnails from getTuji(). A recycled row keeps whatever the previous binding left, so a two-item gallery leaves the third image showing. I will set image_1, image_2 and image_3 of layout02 to INVISIBLE before the loop. Probably the loop makes visible the ones it fills, which is worth confirming. I use INVISIBLE rather than GONE so that the row layout keeps its three slots. getTuji() must still not be null here.

The tests should pin down the following. Right after a pull the list count is 0, and later it returns to 8 rows while the banner adapter reaches 2 pages. Rebinding row 1 after dropping one gallery item leaves item_imageview_03 invisible. A detach and reattach of the fragment shows the 8 rows again.